The handler that turns a failed call's error buffer into an exception relies on helpers with unclear names for its null check and for freeing the buffer. It should use the standard Kotlin runtime check and a plain buffer free, so the module builds and reads clearly.

Right now `NullCallStatusErrorHandler.lift` validates `error_buf` through `e6.Intrinsics.f`. It then frees the buffer through `RustBuffer.Companion.free$sdk_release` and returns an `InternalException` reading "Unexpected CALL_ERROR". Those names are unclear. The same `e6.Intrinsics` import also appears in `InternalException`, `FpUrl`, `FpUrlBuilder` and `RustBufferByReference`, so I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` together. That method is the documented null check and names the parameter when it fails.

For freeing, I am adding a static `RustBuffer.free`. It calls the native `rustbuffer_free` and checks the returned `RustCallStatus`. I prefer this over keeping a companion-style accessor because `FfiConverterString` needs the same free, and a package-private static is simpler.

One edge case needs care. If the free itself fails, `check()` throws an `IllegalStateException` from inside `lift`, before the `InternalException` is built, so that exception is what escapes.

A test should pin down three things. A non-null buffer yields an `InternalException` with exactly "Unexpected CALL_ERROR". The buffer is freed once. A null argument is rejected with its name, "error_buf".